When the catalog has no splash ad slot configured but channel and app-start ads are switched on, the splash start has no test showing it reaches the home page. The start could stall waiting for an ad that never comes. The wanted behaviour is for startup to move on to the main screen, and that should be pinned by a test.

The start-up tests in StartJobsTest drive the flow through helpers: Jobs.withCatalog lets a test edit the catalog JSON, splash() runs the splash step, and Jobs.runTo checks that a given activity is reached. No test I know of covers an empty "splash" array under "ad_code" while "channel_ad_show" and "app_start_ad_show" in "config" are both true. That mix is the risky one. The flags say to show an ad, but there is no slot to load one from, so the splash logic could wait on a load that never happens.

I only add a test and leave the start-up code alone. It sets up that exact catalog, calls splash(), and asserts that Jobs.runTo(MainActivity::class.java) gets there. The empty JsonArray stands in for "no slot set". A missing key could follow a different path, which probably needs its own look. If the test fails, the splash code's handling of empty slot lists needs a fix next.